The USB camera preview and the live RTSP view both keep a requested width/height ratio, but each has its own copy of the sizing code, and the copies behave a little differently. The USB preview subtracts padding and ignores ratio differences under about 1%, while the live view does neither. Because of this, the two screens can lay out the same ratio differently, and any fix has to be made twice. I want one sizing behavior that both views share, matching what the live view does today.

Right now SimpleUVCCameraTextureView.onMeasure takes the offered size, removes horizontal and vertical padding, and compares the requested aspect with the remaining space. It only forces EXACTLY specs when the relative difference is above 0.01, and it adds the padding back at the end. MyVlcVideoView extends TextureView directly and has its own mAspectRatio, setAspectRatio and onMeasure. That version uses the full spec sizes, shrinks width when width > height * ratio and otherwise shrinks height, and always sets EXACTLY specs whenever the ratio and both sizes are positive. Both decide which side to shrink the same way, so the real differences are the padding handling and the tolerance.

I'll make the base class the single source of this logic by giving its onMeasure the live view's form. Then I'll have MyVlcVideoView extend SimpleUVCCameraTextureView and delete its field, setter and onMeasure. I'm choosing the simpler form because the live view already uses it. Changing the base to match it leaves the live view's behavior as it is now. Keeping the padding/tolerance version instead would quietly change how the live view looks.

For the USB preview this changes behavior. Padding is no longer taken out before fitting, and even tiny ratio mismatches now give EXACTLY specs. Any layout that relies on padding around that preview still needs a look. Callers of MyVlcVideoView.setAspectRatio passed a float. The base stores the ratio as a double, so the setter there probably takes a double and a float argument should still compile, but I'll confirm. A test should check that an offered space wider than the ratio shrinks the width, that a taller one shrinks the height, and that a zero ratio or zero size leaves the specs untouched.